The province/city/area picker data is filled in on a background thread, while `selectOptionsCallback` can run on another thread at the same time. A lookup that overlaps loading can see half-updated lists, with city and area entries out of step, or can crash. The shared instance may also be seen before it is fully built. Lookups should be reliable while loading is still in progress.

Right now `OptionsPickerManager` keeps a static `mInst`, guarded by `mLock`, and fills `options1Items`, `options2Items` and `options3Items` while parsing, probably on the `thread` it owns. Nothing orders those writes against readers. `selectOptionsCallback` walks all three lists with no lock, so it can observe `options2Items` with one more province than `options3Items`, or hit an ArrayList that is being resized. If the singleton uses a check-then-lock pattern on `mLock`, which I still need to confirm, a non-volatile `mInst` can also be handed out before its construction is visible to other threads.

I'll make `mInst` volatile. I'll guard the assignment of `options1Items`, and each paired append to `options2Items` and `options3Items`, with the instance monitor. I'll also make `selectOptionsCallback` synchronized on that same monitor. Holding the lock for the whole parse would be simpler, but it would block every lookup until loading ends. Locking only around each province's pair of appends keeps the two lists the same length at every point a reader can see. The price is that a lookup during loading may find cities and areas for only the provinces loaded so far, and the documented -1 results cover that case. The listener now runs while the lock is held, so it must not wait on the loader thread. A test should run lookups while loading and check that there are no exceptions and that `options2Items.size()` always equals `options3Items.size()`.